In the community search screen, the list of nearby communities may end up scrolled so that its last, farthest entry or the "nearby" section title is out of view. Users should see both of them once the list is scrolled to, and a test should guard this.

The test for the search activity checks which nearby communities are listed and in what order. It expects seven names near 朝阳公园, with 回龙观 and 陆家嘴 left out. Then it clicks the first entry and checks that "bj-c1" comes back as the sinaid extra. Nothing checks what the user can actually see. The `nearby` list and the `tv_nearby` title could sit below the fold, or be cut off once the view is scrolled to, and the test would still pass.

I'm adding an assertion right after the order check. It uses `Screens.reached`, a helper I still need to look at to confirm its meaning, on two views: the last child of `nearby`, which is the farthest community, and the `R.id.tv_nearby` title. Checking the last child rather than the first catches a list that is only partly visible. Checking the title catches a scroll that pushes the heading off the top. If the activity's layout or its scrolling doesn't yet bring both into the window, that layout code will need to change too.